On the return order summary, the return method shown for each line is the wrong way round. A line whose delivery method is "DEL" is labelled as pickup, and a line whose delivery method is "PICK" is labelled as delivery. Store staff reading the summary could send a customer's return through the wrong channel or describe the wrong fulfilment method to the customer. Each line should show its own method: delivery for "DEL", pickup for "PICK". Other delivery method values should keep being described as they are today. A regression test should cover a return with one line of each kind.

In YCDReturnOrderSummaryPageHelper, the label for a line's delivery method comes from a branch on the element's DeliveryMethod attribute. When the attribute equals "DEL", the code returns the resource string Pickup_Fulfillment_Method. When it equals "PICK", it returns Delivery_Fulfillment_Method. Any other value, including an empty one, goes to YCDApplicationContext.getDeliveryMethodDescription. The comment above the branch already says DEL and PICK map to fixed resource strings. The bug is simply that the two strings are assigned to the wrong codes.

The smallest fix is to swap the returned strings so that DEL returns Delivery_Fulfillment_Method and PICK returns Pickup_Fulfillment_Method. I'm keeping the fixed-string branches rather than sending DEL and PICK through getDeliveryMethodDescription like everything else. The comment describes the fixed mapping as intended. I also don't know what the context lookup returns for those two codes, so routing them there could change the wording in a way I can't check from here. The fallback branch for other values stays as it is.

The test needs a return with one DEL line and one PICK line, so that a swap shows up in a single assertion. I'll seed the H2-style server data the same way the existing test in ReturnEditorInStorePaymentTest does. That means merging a person row, a return order header with document type 0003, and two order lines carrying DELIVERY_METHOD "DEL" and "PICK". Then I'll open YCDReturnOrderSummaryWizard on that header, find the table named "itemOrderLine", and pump the display until it has two rows.

The return-method column sits just before Status, which I take to be the last column. So I'll read it at getColumnCount() minus 2, which is fragile if columns are reordered. The expected text is the raw resource keys, Delivery_Fulfillment_Method and then Pickup_Fulfillment_Method. That is probably because the test setup returns the key when no bundle is loaded, which still needs confirming. Asserting on both rows at once pins the mapping in each direction and the row order. The finally block disposes the shell and clears the pca.server.data property so later tests are unaffected.